Exporting data to a document picked through the system picker can leave the backup file empty or incomplete. This happens when the document provider buffers its output and writes only on close. The export should always produce the complete JSON file, so that the backup can be imported again later.

Today `export(uri)` passes the result of `export()` straight to `IOUtils.write`, together with the stream from `openOutputStream(uri)`. That stream is never closed. With a provider that buffers, the bytes still in the buffer stay in memory and never reach the file, yet the method still returns "OK" and the user sees the export-complete alert. I'll take the data from `export()` first. If it is null, meaning the data read failed, I return null rather than writing anything. Then I open the stream inside `use`, so it gets closed and flushed on success and on exception alike. Calling flush alone would not help providers that commit only on close. The import side has the same leak with `openInputStream`, so I'll wrap that one in `use` as well.

The test has to cover the buffering case directly. I'll register a `BufferedOutputStream` over a real file for a content URI and export to that URI. Then I re-import the backup file and check that the content matches what was saved before the export.